ProfileRadioGroup still points at the `subtitleText` view in its binding. The layout it inflates now names that view `titleText2`, so the city-list setter no longer compiles against the binding. The city summary, the "add city" hint and the visibility switching with `titleText` should keep working against the renamed view.

The city-list setter takes the incoming list, or an empty ArrayList when it is null. For an empty list it puts R.string.add_city into `subtitleText`, hides that view and shows `titleText`. Otherwise it shows `subtitleText`, hides `titleText`, joins the cities, drops the last character, appends R.string.click_edit_city and writes the result into `subtitleText`. The layout's view IDs have been renamed: the secondary line is now `titleText2`. UserItemHintView and UserItemView are being updated to their layouts' new names at the same time. So the generated binding probably no longer has `subtitleText`, and this class fails to build.

The smallest fix is to swap `subtitleText` for `titleText2` at each of its uses and leave the logic alone. The empty-list branch still sets text and then hides it. Other users of this layout's binding still need a look for the old name. A test should check both branches: an empty list hides `titleText2` and shows `titleText`. A non-empty list shows `titleText2` with the joined cities followed by the edit hint.